Java screens built on Compose, such as the error card, call Compose helpers through awkward low-level entry points. Padding needs a different helper for uniform, symmetric and per-side forms, and the per-side form takes a hand-computed defaults bitmask. Node updates go through raw updater calls, the modifier materializer is invoked by wrapping the composer by hand, and colour values are read straight off a field. These call sites are fragile and hard to review. I want one consistent, readable way to do these things from Java across the app, with rendering left unchanged.

Right now the error card's composable lambda reaches straight into Kotlin-compiled helpers. Padding alone goes through three routes: Paddings.padding for the column, Paddings.paddingSymmetric for the image and title, and Paddings.paddingSides with a trailing 13 for the button row. Each layout node is finished with four Updater.set calls. The materializer is run as skippableUpdate.invoke(new SkippableUpdater<>($composer), $composer, 0). Text goes through TextKt.Text. The button colour is read as ((Color) ...getValue()).value. Other screens do the same with different spellings. ForegroundContent uses PaddingKt.stopServiceToken and PaddingKt.cancel with a 7 mask, and the meaning of those names is unclear from the code. Each screen therefore reads differently, and the bitmasks are easy to get wrong.

The root issue is that Java call sites are carrying details that belong to Kotlin's calling conventions. These include default-argument masks, a wrapper object that has to be constructed just to invoke a lambda, and direct access to the colour's packed value. I'll put these behind a single Java-facing facade, ComposeJava. It will have overloaded padding methods (all sides, horizontal/vertical, and start/top/end/bottom), plus updaterSet, materialize, text and colorValue. Then every screen can call the same names. I prefer this to renaming or wrapping each existing helper per file, because the same patterns repeat in SecuritySettings, ForegroundContent, FamilyRulesUi and more. One shared entry point keeps them in step.

The riskiest part is the padding translation, since I am removing masks. paddingSides with 13 sets bits 0, 2 and 3, so start, end and bottom are defaulted and only top is explicit. The new call passes 0.0F for the other three sides, which should match, assuming the defaults are zero, which I still need to check. ForegroundContent's 7 mask leaves only bottom explicit, and its new call passes the dimension as the fourth argument. paddingSymmetric(mod, 0dp, v) becomes the two-float overload, which has to mean horizontal then vertical and not start then top. DpKt.getDp(0.0F) stays in place for the image and title.

For text, I keep every positional argument and mask as it is. That includes 32764 for the title and 32766 for the message, along with the changed-bit extraction this.changed >> 3 & 14 and >> 6 & 14, so the stability bits still line up with Text's first slot. Only the entry point changes. The updater calls also keep their order and their placement between disableReusing and enableReusing, and materialize still runs after the node properties are set and before the 2058660585 group starts. colorValue must return the same long that .value returned, so textButtonColors gets an identical argument.

Elsewhere, the facade needs to exist with these overloads. SecuritySettings, ForegroundContent and FamilyRulesUi get the same substitutions, and the other Java screens using these patterns probably do too. I'll search for remaining Updater.set, new SkippableUpdater and padding-helper calls so that no file keeps the old mixture.

Tests should pin down each padding overload's argument mapping: uniform, horizontal/vertical, and per-side with only top or only bottom non-zero. They should also confirm that materialize and updaterSet behave like the calls they replace, and that colorValue round-trips a colour. A Compose UI test of the error card should check that the title, message and button spacing are unchanged. It should also cover the null primaryLabel case, where only the secondary button remains, and the null secondaryLabel case, so the replaceable group structure is exercised both ways.